The agent client code in this file no longer compiles. It still passes the old constructor parameter names for the folders wrapper and for the local connection profile success and failure results. Those names need to match the current data types so folder fetching and connection profile reporting build and behave as before.

Right now getFoldersConcurrently builds a Folders instance with a folderContent argument. Folders is now a data class whose constructor takes a private folders string, so that named argument no longer resolves. In the same way, getLocalConnectionProfiles maps each LocalConnectionProfilesData to an AgentLocalConnectionProfilesData using jsonResult and type, and maps each failure to an AgentLocalConnectionProfilesFailure using type and errorMessage. The agent-side types now probably call these connectionProfiles, jobType and failure, while nodeId stays the same.

The fix I want is only a rename of the named arguments. The source values stay the same: mergeFoldersArrayFormat output, profile.jsonResult, profile.type and profile.errorMessage. Passing the arguments by position would work, but it hides which value goes where. Named arguments keep the mapping explicit. I still need to check for other callers that use the old names. A test should confirm that the merged folder JSON reaches Folders, and that a failure profile keeps its nodeId, type and message in the new fields.